Several Compose card and chip content lambdas still type their icon as `ImageVector`, while the callers and rendering code now pass a `DropdownItemSpec`. Until these classes agree on one icon type, the code does not fit together. It should compile cleanly, and cards should keep showing their type icon.

`EventSubscriptionCardContent` keeps a `typeIcon` field typed as `ImageVector`, and its constructor takes an `ImageVector` first argument, which it stores straight into that field. The related lambdas are `AttachmentChipContent`, `IconTextRow`, `InsightMetricLambda` and `RichFileBlockContent`. Each of them is moving its icon field, constructor parameter and local copy to `DropdownItemSpec`. This class has to follow suit, or the callers that now build it with a `DropdownItemSpec` will not compile.

I am changing the type of the field and the constructor parameter and leaving the rest alone. The parameter name `imageVector` stays even though it is now misleading. Renaming it is cosmetic, and the other classes keep their names as well. Once the type changes, the `ImageVector` import is no longer used. I am also dropping the `SkippableUpdater` and `Updater` imports, as the sibling classes do. I still need to check that nothing in the body's invoke code refers to them without qualification. I also need to check that whatever draws `typeIcon` accepts a `DropdownItemSpec`. A test should build each card with a `DropdownItemSpec` and confirm that the icon still renders next to `typeLabel`.